On the book detail screen, an image whose recorded width is 0 gets a nonsense height, either enormous or zero, so it fills the page or disappears. It should size itself from its own image instead. The collection toggle should also not crash when the server's reply is missing.

When holder.num("width") is 0, the height is computed as (1.0 * _w / 0) * height. That is Infinity, or NaN when the height is also 0. Cast to int, it becomes Integer.MAX_VALUE or 0. Any scaling formula fails here because there is no width to scale by. So I set the height to LinearLayout.LayoutParams.WRAP_CONTENT and let the loaded image decide. The branch for a nonzero width stays as it is. The photo list adapter has the same division and needs the same fix.

In the like callback, result comes from casting params[0] to String. If it is null, result.equals("0") throws. Writing "0".equals(result) and "1".equals(result) lets a null fall through to the JSON branch. Whether that branch copes with null still needs a look.

A test should give an item a width of 0 and assert that its image view's layout height is WRAP_CONTENT.